View models register their Rx subscriptions through an oddly named helper, addDisposable2, instead of a plain addDisposable. The name suggests a second, different mechanism and confuses readers. All call sites should use one clearly named registration method, with no change in behaviour.

Here, loadHotDarkWords and observeDarkWordRefresh both hand their subscriptions to addDisposable2. One is the SearchRepository hot-words request. The other is the sticky EventBus subscription on "RX_EVENT_REFRESH_DARK_WORDS". I assume the method adds the Disposable to the view model's tracked set so it is cleared when the model goes away. What the "2" suffix stands for is unclear. The goal is that every call site uses addDisposable, so the codebase has a single obvious entry point.

The same rename is needed across the other view models, both Java and Kotlin, and in the BaseViewModel declaration. That class still needs checking: does an addDisposable already exist there with the same signature, and is addDisposable2 doing anything extra? I need to rule out any overload clash with other argument types. Nothing inside the Rx chains changes. A test should confirm that subscriptions registered this way are still disposed when the view model is torn down.